Some tests need the app in the state of a returning user in Madrid, Spain, but without going through launch and home. Today the only way to get that state is the test helper that also opens home. Tests want to seed the same saved state on its own before starting the app their own way.

Right now `Screens.home()` does two jobs in one body. It writes the returning user's preferences (tutorial seen, `location.granted` false, country ES, city name Madrid) and calls `changeCity("1", "ES")`. Then it launches the splash, opens the home activity it starts, runs the looper for a second and returns home. A test that wants the saved state but a different entry point, such as starting some other activity or going in through a notification, cannot get the state without also landing on home.

I'll move the preference writes and the `changeCity` call into a public static `returningUser()`. `home()` calls it first and then launches exactly as it does now, so existing callers see no change. I'd rather split it this way than add a flag to `home()`, because the seeding is a plain precondition with no Activity to return. The `home()`-based tests, like the help, about and web-view ones, should keep passing unchanged. The calls that seed state without launching probably belong to other test files that still need a look.